The playlist's cursor stores the current track as a position in play order, so its meaning changes whenever the screen switches shuffle on or off or replaces the shuffle order. To keep the same track current, the class tracks the last mode and order it saw and re-translates the position on the next access. This is fragile: it misses changes it cannot detect, and anything reading the cursor between those points sees the wrong track. The cursor should always identify the same track no matter how shuffle is set. Prev and next should still follow the shuffle order.

Right now `currentPosition` counts in play order. With shuffle on, the track is `shuffleOrder.get(currentPosition)`; otherwise it is the position itself. Because the screen sets `shuffleMode` and `shuffleOrder` directly, the class keeps `cursorMode` and `cursorOrder` as a snapshot. `keepCurrentTrack()` runs at the top of `currentIndex`, `setCurrentIndex`, `next` and `previous`. When the snapshot differs from the live fields, it maps the old position back to a track index and then forward into the new order. `shuffle()` also has to patch `cursorOrder` and, with shuffle on, reset `currentPosition` to 0 (or -1 when no track is current) itself.

The weakness comes from this split. The order check is by reference (`cursorOrder != shuffleOrder`), so an order changed in place goes unnoticed and the cursor quietly points at a different track. Any code that reads `currentPosition` directly, probably persistence or the UI, which I still need to check, gets a number whose meaning depends on a shuffle state that may already be stale. The real trouble is that the stored value is relative to something that can change under it.

I'll turn it around and make `currentPosition` the index in `tracks` of the current track, with -1 for none. That is stable whatever the shuffle settings. Play order is then worked out when needed. A small `playPosition()` gives the current track's place in play order, via `shuffleOrder.indexOf` when shuffled. A `moveTo(position)` turns a play-order position back into a track index. `isShuffled()` can read the live fields directly, because nothing needs to remember an earlier mode. That lets me drop `cursorMode`, `cursorOrder` and `keepCurrentTrack` completely. `currentIndex` and `setCurrentIndex` become simple bounds checks. `shuffle()` no longer touches the cursor: it still puts the current track first, so that track stays current and sits at play position 0. I could keep the snapshot and compare orders by content, but that only handles one symptom. The `indexOf` lookup is linear, but that's fine for a playlist.

Next, I have to check the edge cases. With nothing selected, `playPosition()` returns -1. `next` then moves to play position 0, the first track in play order. `previous` goes to the last track under repeat-all; otherwise it moves to position 0 and returns false. That is the first track in play order, so the track becomes selected. A stale `currentPosition` past the end now counts as "none". Before, `previous` clamped it to `size - 1`. I accept that change, because an out-of-range index does not name any track. `moveTo` indexes `shuffleOrder` only when `isShuffled()` holds, which needs its size to equal the track count, and `next`/`previous` only pass positions in `[0, size)`. If the order has the right size but is missing the current track, `indexOf` gives -1. Then navigation behaves as if nothing is selected and doesn't throw. The repeat-one check in `next` now asks `currentIndex() != -1` and not about the raw position.

Some other places have to change with this. The class comment and the `shuffle()` comment describe the old meaning and need rewriting. I should search the project for direct uses of `currentPosition`. Any caller that treated it as a play-order position, or saved it that way, would now read a track index. Saved playlists from before may restore a different track when shuffle was on. That is probably acceptable, but I want to look.

Tests should cover several cases. Turning shuffle on and off keeps `currentIndex()` the same. Assigning a new `shuffleOrder`, including changing the existing list in place, keeps the current track. `next` and `previous` step through `shuffleOrder` when shuffled and through `tracks` otherwise. Repeat-all wraps at both ends, and repeat-one holds on automatic advance. With nothing selected, `next` lands on the first track in play order. After `shuffle()`, the current track is unchanged and comes first in the new order.